MainPresenter's injected Point member goes by different names in different places: the factory calls it "point" and the components call it "var1". Neither name says what it is. It should have one descriptive name, used the same way everywhere, so it reads clearly as the screen point.

Right now MainPresenter_Factory sets the presenter's Point through MainPresenter_MembersInjector.injectPoint. DaggerMainComponent and DaggerMapComponent set the same member through injectVar1. That is two names for one injected value. It is unclear which one matches the presenter field, and probably only one of them actually resolves. I could line everything up on the existing var1 or point, since those names already exist in the code. But var1 says nothing, and "point" does not say which point. So I am renaming the member to screenPoint and calling injectScreenPoint from the factory and from both components.

The factory keeps passing pointProvider.get() in the same position, between the list adapter and the metric injections. The comment that Point and DisplayMetrics keep whatever the module supplied at creation time still holds. The presenter field itself and its members injector need the rename too, and any presenter code that reads the field still needs a look. A test should build each component and confirm the presenter's screen point is the provided instance. In DaggerMainComponent it should also confirm that the presenter and the activity still share the memoized Point.